With auto upload on, a study arriving with channels but marked disabled still starts uploading by itself, although only enabled studies should. Also, a ready notice for a study time with no listed row, such as after the list is cleared, can crash the handler.

The study-ready handler looks up the action and notes panels by study time. Right now it guards only the first removeAll with studyActions!=null. The rest of the method goes on to work with the panels, and those later uses are probably unguarded, so an unlisted study time likely throws a NullPointerException. I could add null checks at each later use. Returning early when studyActions is null is simpler and matches the fact that an unlisted study has nothing to show. Once that return is in place, the null part of the first condition is no longer needed.

The auto-upload branch tests only autoUpload and getChannels() > 0. Its own comment says an enabled study starts at once, so I add getEnabled() to that condition. A disabled study then takes the ordinary non-auto path. The test should check three things: a disabled copy of a listed study leaves its worker inactive, its action panel ends up labelled "No Action", and an unlisted study time passes through onStudyReady without throwing.